In ChangeConfigEvent, the parameter named ChangeConfigParams has exactly the same name as its type. This shadowing makes the method harder to read, since it is unclear whether a reference means the type or the argument. The javadoc @param tag repeats the mismatch. The parameter should follow normal lower-camel-case naming, like the method's other arguments, with behaviour unchanged.

ChangeConfigEvent takes a ChangeConfigParams argument that is itself called ChangeConfigParams. It null-checks that argument, throwing InvalidUsageException with "ERROR_PARAMETER_NULL". It then assigns it to accessOperationParams.m_NXPChangeConfigParams and passes accessFilter straight through to API3Natives.C1G2AccessOperation with an empty tagID. Because the parameter shadows the type name, every use inside the body reads like a static reference to the class. The sibling parameters, accessFilter and antennaInfo, already use lower camel case, so this one is the outlier. I'm renaming it to changeConfigParams everywhere it appears in the body: the null check, the assignment and the @param tag.

The public method name ChangeConfigEvent also breaks convention. I'm leaving it alone, because renaming it would break callers, while a parameter name is invisible to them. The error message string keeps "ChangeConfigParams", since it names the type and some code may match on it. I'm also not adding a null check for accessFilter, because that would change behaviour and this is purely a naming cleanup. The same cleanup is happening elsewhere, for example m_pTagDataStruct becoming tagDataStruct in the Impinj QT read, so I'll keep the style consistent. No new test is really needed. An existing call with a null argument should still throw the same exception.